When something briefly covers the comment input, so that it pauses but never stops, and the input then resumes, editing a comment stops working properly. The user changes the text and taps send, but the edit is never reported to anyone listening for finished edits. An edit ended after such a pause should be reported exactly as one ended without a pause. Dialogs and overlays cause this pause often, so users lose edits that look like they went through.

Right now AddCommentsFragment calls vm.onCleared() in onPause, next to vm.pauseInput() and add_comment_input_widget.pause(). The comment there says the ViewModel's cleanup runs on every pause, and that subscriptions added in onStart are dropped and rebuilt on the next start. That only holds if a start follows each pause. A partial cover such as a dialog takes the fragment from RESUMED to STARTED and back to RESUMED. onStart never runs again, so the subscriptions cleared on pause are never rebuilt. Whatever turns a finished edit into an editEvents() emission probably depends on one of those subscriptions, which would explain why the event goes missing.

The fix that matches this lifecycle is to move vm.onCleared() into onStop. Clearing in onStop and rebuilding in onStart gives a matched pair. Clearing in onPause and rebuilding in onResume would also pair up, but the setup lives in onStart. Moving it is a bigger change, and it would churn subscriptions on every small cover. pauseInput and the widget pause stay in onPause, because they are about input focus and not about subscriptions. I also need to check that nothing expects the ViewModel to be cleared while the fragment is only paused.

The test should open comments, post a comment and start editing it. Then it drives the input fragment through the comments fragment's childFragmentManager using setMaxLifecycle, first to STARTED and then back to RESUMED, which is a pause without a stop. It then subscribes to editEvents(), changes the text, waits for the send button to become enabled, clicks it, and asserts that an ended edit id arrives.